Across the value classes, the equals methods call canEqual with `this` cast to Object. The cast does nothing, since canEqual already takes an Object, and it clutters code that is otherwise clear. The wanted outcome is that the redundant cast is gone everywhere and equality behaves exactly as it does now.

Right now each equals, in MessageListItemVo and its nested PbjContentVo, and in classes like CoupinListVo, IMConfigVo and MessageVo, asks the other object `other.canEqual((Object) this)` before comparing fields through getters. canEqual takes an Object parameter, so the upcast only widens a reference that already converts implicitly. It picks the same method and compiles to the same call. The cast is pure noise, and IDEs and linters flag it as redundant. Dropping it to `canEqual(this)` keeps the check the same, because the symmetry behaviour the comments describe depends on which side is asked, not on the cast.

I need to confirm that no class overloads canEqual with a narrower parameter type. If one did, removing the cast could bind to the other overload. I'll grep the project for every `(Object) this` pattern and treat each the same way, normalising the odd spacing in calls like `vo.canEqual( (Object) this )`. No new test is strictly needed. An existing equals test should still pass unchanged, especially one checking symmetry between a base instance and a subclass that narrows canEqual.